The chat screen misbehaves in two visible ways. If it opens before the chat connection is up, for example when the main screen has not connected yet, it never picks up the connection: groups are not subscribed and socket errors never reach it. And pressing send right after tapping Reply, with only the prefilled "Name, " in the box, posts that bare prefix as an ordinary message. The screen should subscribe once the connection comes up, and sending a bare reply prefix should post nothing.

Today onResume calls subscribe() only when ChatClient reports isConnected(). Otherwise it calls connect() if the state is DISCONNECT. Either way the fragment is not registered as a listener, so the later onConnection, which subscribes the groups, and onSocketError never reach it. When the state is neither connected nor DISCONNECT, presumably mid-connect, it does nothing at all. My plan is to call subscribe() every time and keep the DISCONNECT check for starting the connection. I'm relying on subscribe() only registering the listener and sending nothing while the socket is down, which I still want to confirm in ChatClient. Adding another branch per socket state would leave the same gap open whenever a new state appears.

The send path has a fall-through. In reply mode, the reply branch needs more than userName.length() + 2 characters, so for "Ann" the bare "Ann, " fails it. It then drops into the plain branch and goes out with id 0. Guarding the plain branch with !isReplyMode() stops that. A reply with real text still goes out with the quoted messageId, and normal messages are unchanged.

The reconnect timer's null check in initReconnectTimer is a check-then-act. It runs from socket callbacks, probably on another thread, and could race with cancelTimer. Making both methods synchronized covers the whole check and assignment, which a volatile field would not. For tests, I'll open the activity without a prior connection and expect it to connect and work. I'll also send a bare prefix, check that nothing goes out, then reply with text and see it arrive.